The font chooser previews a selected font correctly, but the mapping from a stored font index to an actual typeface lives only inside that screen and depends on its own list of font file paths. The editor needs to show text in the font the user picked, using the saved "font" index and "fontp" path from preferences, without opening the chooser. The index-to-typeface rules should be defined once and shared by the chooser and the editor. That way the editor always renders the same face the user saw in the preview.

Right now updateValue in FontChooser does two jobs. It records the chosen position in val for the Done action, and it walks a long if/else chain that sets a typeface on font_preview. Indices 0 to 2 map to Typeface.DEFAULT, an entry at 1, and MONOSPACE. Indices 3 to 12 load named files from assets through the activity's getAssets(). Anything above 12 is loaded with Typeface.createFromFile from fpath.get(value). Negative values fall through to a warning log. That chain is the only place the index-to-font mapping exists, and it is tied to the activity instance in two ways: it calls getAssets() on itself, and it reads fpath, which only the chooser fills.

The editor needs the same mapping but has none of that state. It probably has only the "font" integer and the "fontp" string saved in preferences, plus its own Context and a TextView. Copying the chain into the editor would leave two tables of asset names that could drift apart. For example, the JetBrains Mono variable font file name could change in one place and not the other, and the editor would then show a different face than the preview did.

So I'll pull the chain into a static method, applyFont(Context, TextView, int, String). It takes the assets source as a Context argument, and it takes the custom font path directly instead of indexing fpath. updateValue keeps setting val and then calls applyFont with this, font_preview, and the value. For the path argument it passes fpath.get(value) only when value is above 12, and null otherwise. That guard matters: calling fpath.get for a bundled index would be wasted at best and, depending on how fpath is populated, could throw. The method is package-private static so the editor, which sits in the same package, can call it without creating the activity. I'll also move the doc comment about the index ranges onto the new method, since that is now where the rules live. updateValue's comment can then just say it applies the preview and remembers val.

Edge cases need care. For a custom font, the editor may hold a null or stale fontp if the file was deleted. createFromFile would then fail, and Log.i with a null message may misbehave too. I'm keeping the current behaviour rather than adding handling here, but the editor call site still needs a look so it doesn't pass an index above 12 with a missing path. Indices 0 to 12 ignore fontp entirely, so null is fine there. The negative-index warning branch stays as it is.

The only other change needed here is the new android.content.Context import. The editor activity then has to call FontChooser.applyFont with its stored values. I'll wire that up separately, and I still need to check how it reads "font" and "fontp".

A test should check that a few representative indices produce the expected typeface on a TextView when called with a plain Context. It should cover 0 giving DEFAULT, 2 giving MONOSPACE, and one asset index. It should also check that the chooser's preview still updates and that val still reflects the selection after the refactor. For an index above 12, a test with a real font file path should confirm that the path argument is what actually gets loaded.